The user list page no longer matches the project's current helper APIs. The loading dialog is still started through a call it probably no longer offers, and the MAC-filter request parameters are still held as a string. The page should build cleanly again, showing the loading dialog and sending the mode and MAC filter request as before.

In BoltPageUserList, loadData and the mode-switch path both open the spinner with LoadingDialog.show(context).start() before spawning a worker thread. The filter path also builds its request with RequestParams.buildModeMacParams(newMode, filterAdapter.macs), stores the result in a String, and passes it to RouterHttp.setMac. Dialog methods are being renamed across the project: the device information page, for instance, now opens its spinner with LoadingDialog.show(context).show() instead of display(). I take .show() as the method to use here. buildModeMacParams probably returns a Map<String, String> now, and setMac probably takes that Map, so the local variable needs the new type and a java.util.Map import.

I keep the local variable and change only its type rather than converting the map back into a string. That way the request goes to setMac in whatever form it now expects. The threading and dismissal logic stays the same. Both spinner call sites need the same rename. I still need to check that setMac's signature matches, and that the body it sends for a given mode and MAC list is unchanged, so a test should pin that body down.